The class in the namFlushPixel package that holds the ad mediation state is called operatingCreation. It owns the registered ad modules, the current activity, the dirty flag, status resolution, the attempt counter and the active-ad list. The name says nothing about what the class does, and it breaks Java's convention of capitalised class names. That makes the ad code hard to read and search. The class should get a clear, conventional name that reflects its role as the base of ad mediation. Every caller should keep working, with no change in runtime behaviour.

ShowNextAdTask first goes through every AdController in operatingCreation.modules, logging each one, resetting its request code to 0 and handing it operatingCreation.currentActivity. If operatingCreation.dirty is set, it logs an error. It then branches on operatingCreation.resolveStatus(). When the status is neither ORDERED nor WEIGHTED, it shows the first module that supports the current activity and bumps the attempt counter. Otherwise it walks operatingCreation.getActiveAds() in order and shows the first capped entry whose module exists, is supported and is visible, incrementing both the rate counter and the attempt counter. None of that logic is wrong. The problem is only that all of this shared state sits behind a lowercase, meaningless class name.

I'm renaming the class to AdMediatorBase. The class is where the modules map, status resolution, expiry and request checks and the UI posting helper all live, so it is in effect the base of the mediation layer. The name describes that and follows Java naming conventions. The alternative would be to leave the class alone and add a well-named wrapper or alias. That would mean two names for the same static state, and readers would still meet the old name everywhere. A straight rename is cleaner.

In this file the work is mechanical. I replace the import and swap every qualified reference: modules, currentActivity, dirty, resolveStatus(), incrementAttempts() and getActiveAds(). I keep the call order exactly as it is. That includes the double call to resolveStatus() in the ORDERED/WEIGHTED check, because folding it into one local here would be a behaviour-adjacent change that doesn't belong in a rename. The encoded log strings and their byte arguments stay untouched.

Other callers need the same treatment. AdDisplayManager uses modules, resolveStatus(), checkExpiry() and canRequest(). AdScheduler uses checkExpiry(), postToUi(), resolveStatus(), modules, incrementAttempts() and getActiveAds(). LoadAdsTask uses modules, resolveStatus() and incrementAttempts(). The class file itself has to be renamed along with its declaration. Some callers probably reference the class without an explicit import because they share its package, so I'll search the whole project for the bare identifier, not just for import lines.

Edge cases are few because nothing semantic moves. Reflection, ProGuard/R8 keep rules or manifest entries that name the class by string would not be caught by the compiler. I still need to check the build configuration for any such references. Serialised state or persisted class names would matter too, but this looks like static in-memory state, so probably nothing is stored under the class name.

For verification, a clean compile is the main signal that no reference was missed. Beyond that, a test should pin the ShowNextAdTask paths on their observable results. In the unordered path, the first supported module gets markDisplayed with the current activity and the attempt count rises by one. In the ORDERED or WEIGHTED path, the first supported and visible module from the active list is shown, and both its rate counter and the attempt count are incremented. Those results should be identical before and after the rename.